When a location result reports a failure but carries no error information, building the usage record crashes with a null pointer exception. The mapper should cope with a missing error object so usage processing still finishes instead of aborting the whole request.

In the failure branch of MLPDataMapper, the code calls locData.getErrorInformation() and reads getVariables(), getText() and getMessageId() without checking the result. It swaps %1, %2, … in the text for the variables, then puts FAILURE_REASON and FAILURE_DETAIL into usageInfo. If a failed location result arrives with no error information attached, the first dereference throws. That takes down the usage mapping even though the rest of the record is fine.

The simplest fix is to wrap the whole substitution and the two usageInfo puts in a single null check on getErrorInformation(). With no error object there is no reason or detail, so leaving both keys out is better than inventing placeholder values. Any consumer that expects those keys may need a look. A test should feed a failed locData whose error information is null and assert that no exception is thrown and that neither key is set. A second case with error information present should still produce the substituted message.